The options-menu handler in ForceGraphActivity declares a new, numbered local for every branch (intent2, b2, intent3, b3, ab2, ab3) and spells out android.app.ActionBar in full. This is noisy, hard to scan and easy to get wrong when a branch is copied. ListicleActivity has the same clutter. I want both handlers to read consistently with plain names, and menu navigation and title updates must keep working exactly as they do now.

Each case in the switch of onOptionsItemSelected repeats the same pattern. The listicle and tree cases build a fresh Intent for the target activity, put "tid" into a new Bundle, start the activity and call finish(). The edit case and the case that leaves edit mode each fetch the action bar into their own variable and set a title if it is non-null. The numbered names exist only to avoid clashing declarations inside one switch block, because Java gives all cases a single shared scope. My fix is to reuse one intent, one b and one ab across the cases. I would rather not wrap each case in braces or pull out a helper. Reuse keeps the handler flat and matches the change I'm making in ListicleActivity.

This relies on intent and b already being declared earlier in the method, probably in the first case or before the switch, and I need to confirm that. I declare ab in the edit case and only assign it in the later case. Java accepts that because every path assigns ab before reading it. Writing ActionBar by its short name needs an import of android.app.ActionBar, and I still need to check that the import is there. Behaviour should not change. A test should confirm that each menu item still opens the right activity with the same tid, and that the title switches between the edit-mode and normal map strings.